The user message item binder wires its taps (the whole item, the message text, the quoted reference and the retry button) through a helper with an unclear name, `d_2.d`, so nobody reading it can tell what the click behaviour is. Other view holders have the same problem. These taps should go through the utility library's standard, clearly named single-click debouncing call, so repeated quick taps are still filtered and the code says what it does.

Today every click listener in this binder is attached with `d_2.d(view) { ... }`. Judging by how it is used, it probably attaches a debounced click handler. That covers opening the item, toggling text selection on `tvContent`, tapping the quoted reference and the retry button in the failed-send state. Nothing in the name says so, and it is unclear whether it behaves like the library's debouncing helper. The same pattern sits in `BaseSigMsgViewHolder.bind`, so the cleanup belongs across the view holders and not in one spot.

I am switching to `ClickUtils.applySingleDebouncing`, which comes from the same blankj utilcode package and names its behaviour outright. I prefer it to a plain `setOnClickListener`, because that would drop the debouncing and let a fast double tap fire `RetryClickItem` or `ItemClickItem` twice. Each lambda passes through as a SAM-converted click listener, so the bodies stay as they are. I swap the import for `ClickUtils` in this binder and in the base view holder. Any other users of `d_2` still need a look.

One edge case needs attention. The reference tap handler exits early with `return@d` when `referMessage` is null. That label is tied to the old call's name and will not resolve against the new call, so the label needs fixing. A test should check a few things. Two quick taps on retry should trigger a single `RetryClickItem`. Tapping the content should still toggle selection. Tapping a message with no reference should do nothing and must not crash.